The directory grid's paging footer has no visible states. While the next page of programmes is loading there is no spinner, and when that call fails nothing tells the user what happened or lets them try again. The grid just stops at the first page. The footer should show a spinner while the next page's call is in flight. On failure it should show the error with a "Retry" action, and Retry should fetch and append the next page. These states need a UI test so they can't quietly regress.

Today the directory screen test checks that pages load two at a time: the first page, then the next as the end of the headless grid comes into view, until "Nour Cafe", "Reem Salon" and "Lulu Bakery" are all listed. Nothing covers the footer's in-between states, and the footer probably renders nothing for loading or failure. I am adding a loading indicator and an error with a Retry control in the footer. Retry re-issues the next-page request for the current cursor. The screen-side work lives in other files. Here I pin the behaviour down in the existing test.

The hard part is holding the next-page call open long enough to see the spinner, then making it fail on cue. I would rather not add a fake repository or a test hook in production code. Instead I stop the shared test server from useTestServer() and bind a plain ServerSocket on its port on loopback. Then I rewind the view model's state with state.update so it has two places and cursor "2". The grid sees more to load and issues the call. The socket doesn't accept yet, so the request stays pending, and I can settle on a ProgressBar being present with "Lulu Bakery" absent. Then I accept, drain the request headers, and answer with a 503 with Connection: close.

Edge cases: soTimeout of 20000 on the held socket stops a missing request from hanging the test. server.restart() sits in finally so later steps, and a failure here, still get a working server. The restart happens before Retry is clicked, so Retry reaches the real server. After the failure I wait for "Retry" with no ProgressBar. After clicking it I wait for "Lulu Bakery" with "Retry" gone. This needs a copy on the state and stop/restart/baseUrl on the test server, which I still need to check exist or add.